The draft mode dialog class is called `Birthday`, and its listener interface is called `StateFlowView`. Neither name says what the type does, so anyone reading `StringLocalizer` or the dialog code has trouble following it. Both types should have names that describe their role, and behaviour should not change.

`StringLocalizer` keeps a `draftDialog` field of type `Birthday`. `getDraftDialog()` builds it lazily. It throws the "Error 200" exception when the SDK is not initialised, the database is null, or debug is off. Otherwise it passes in the database, `isDraftMode()`, the base URL, the language list, and an anonymous `StateFlowView` whose `onDismiss` calls `removeOverlay()`. The class comment describes a draft mode dialog that opens after a hold gesture, and the interface is documented as being told what the user did in that dialog. The names match neither. I'm renaming the class to `DraftModeDialog` and the interface to `DraftModeDialogListener`, and moving their files to match.

This is a pure rename. The constructor arguments, `HOLD_MILLIS`, the guard condition and the listener methods all stay the same. In this file only the field type, the return type of `getDraftDialog()`, the constructor call and the anonymous class type change. Other references to the old names probably exist, for example in callers of `getDraftDialog()` or in tests, and I still need to check for them. Compiling the project is the main test. A test that opens the dialog in debug state and checks that dismissing it removes the overlay should keep passing.